Click handling in ImageScaleActivity goes through a helper with an unclear name, xndwkjkh8, imported from the f0 package. Other screens use the same setClickEvent behaviour under different names from different packages. Screens should share one clearly named, single-location click helper so the code is readable and consistent.

Right now initListener in ImageScaleActivity calls xndwkjkh8.setClickEvent for the back button, which calls finish, and for iv_img_select, which calls pickImage. The seek bar listener is set directly and is unaffected. Other screens call the same static setClickEvent(view, action) through a xndwkjkh8 in the f0 or webui2 package or through a ViewUtils class. So the need is naming and consolidation, not behaviour. I'm standardising on ClickUtil in com.alipay.sdk.m.webui2. Keeping one of the existing names would leave the unclear identifier in place.

In this file I only swap the import and the two call sites. The argument order and the method references stay identical, so the click targets and actions don't change. ClickUtil's setClickEvent probably needs the same signature and any debounce behaviour the old helper had, and that still needs a look. The remaining callers in other files move over too. A quick test should confirm that the back tap still finishes the activity and that the select tap still opens the image picker.